The shared helper that turns a megabyte count into gigabytes by dividing by 1024 has a name that says the opposite: it reads as converting gigabytes to megabytes. Every caller, including the Canada roaming gauge, the roaming add-on labels and the top-up screen, looks as if it is doing the wrong conversion, which invites mistaken "fixes" and slows review. The helper's name should say what it actually does. The values users see on the gauges and add-on titles must stay exactly the same.

In MintHelper, calculateMbsFromGbs takes a parameter already named megaBytes, returns megaBytes.toDouble() / 1024, and its comment says 2048 gives 2.0. So it is a megabytes-to-gigabytes conversion with a backwards name. In CanadaRoamingFragment the gauge's maximum and current progress come from it using dataModel.canadaRoaming and canadaRoamingRemaining. The add-on title for amounts of 1024 and up also uses it, formatted with "%.0f" and a "GB" suffix. To anyone reading those lines, the code seems to feed gigabytes to a function that returns megabytes.

I'll rename it to calculateGbsFromMbs and keep the body as it is, so every computed value is unchanged. That includes the zero fallback for the gauge, which still gives 0.0, and the below-1024 branch, which still prints raw MB. I could keep the old name as a deprecated alias, but that would leave the misleading name available to callers. A clean rename is simpler.

Every call site has to move with it. Here that means the gauge and label code in this fragment, both title branches in CanadaRoamingHolder, and the remaining-data and tap-log label code in AddTopUpFragment, whose comment also mentions the name. The function is @JvmStatic, so I still need to search for Java callers. A test should pin the behaviour: 2048 gives 2.0, 0 gives 0.0, and an add-on amount of 1024 gives the title "1GB" while 512 gives "512MB".